The drive-mode screen's two play-mode buttons do not follow the same rules as the other places that change play mode, such as the home-screen widget. The left button should turn shuffle on and off, and the right button should step through the repeat modes. Each button's icon should show its own current state, so the screens agree.

Today the drive-mode click handler sets the mode from PlayModeFactory.nextPrimaryMode() for drive_mode_left and from nextSecondaryMode() for drive_mode_right. refreshIcons paints the buttons through applyPrimaryModeIcon, which takes the light-theme flag, and applySecondaryModeIcon. The widget receiver has its own entry points: getNextMode, getRandomMode and getLoopMode. So the factory has two overlapping vocabularies. "Primary" and "secondary" do not say which button means shuffle and which means repeat. I am rebuilding the factory around the two physical buttons. The left one toggles order versus shuffle. The right one cycles repeat all, repeat one, list once, song once and back to repeat all.

I could keep the old names as aliases, but that keeps the ambiguity alive. Instead I point every caller at nextLeftMode/nextRightMode and updateLeftButton/updateRightButton. The left icon still takes the light-theme flag. The widget's change-mode and loop actions both map to the right button, and the random action maps to the left. Other callers of the old names still need a look. A test should pin down the full cycle of the right button, the toast text, the saved loop and random preferences, and what follows the end of a song in each repeat mode. It should also check that the left button turns shuffle off.